When a video has a fade-in and a fade-out but only one clip, playback never applies the fade-out, so the background music ends abruptly. On multi-clip videos the fade-out is computed against the last clip's local time, not the video's overall timeline, so it starts at the wrong moment. Also, if stopping the music player throws, the player is never released and a stale player instance is left behind.

In the per-frame volume update, the code picks the fade-in branch when the playing clip index is 0 and uses an else-if for the last clip. With a single clip, index 0 is also the last clip, so the fade-out branch never runs. The fade-out also passes data.timestamp minus the clip start time, which is local to the clip. fadeOutStartTime is probably expressed on the whole video's timeline, so for a last clip that isn't first, the fade begins too late or never. I'll split the else-if into two independent checks so a lone clip gets both fades. For fade-out I'll add the duration of all preceding clips, computed with SVTimelineUtil.getVideoDuration over clips.subList(0, playingClipIndex). For the first clip that sublist is empty, so it should yield zero; I still need to confirm getVideoDuration handles an empty list. Fade-in stays relative to the clip start. I'll update the comment to match.

In stopPlayBackgroundMusic, stop() can throw, for example on an illegal state. When it does, release() and the null assignment are skipped, and the outer catch only logs. I'll wrap stop in try/finally so release and the reset always happen, and the exception still reaches the existing handler. Tests should cover a single clip reaching fade-out, fade-out timing on a multi-clip video, and a stop that throws still leaving mMusicPlayer null.